On the self-test entry form, only the reset button works. Tapping the member search button, the address search button, the first address field, the school-year field, or the insert button does nothing. Because of this, an examinee cannot be picked from the records, an address cannot be looked up, and the school year cannot be changed. Worst of all, the test can never be started from this screen. The form should open the matching search or choice dialogs. The insert button should save a new examinee when needed and then move on to the first test page with the right student code.

The click listener in SelfInsertView switches on the view id but handles only self_insert_reset_bt, which calls reSetData(). Every other view registered with it falls through silently, so the entry screen is a dead end. The fix is to add cases to that same switch. Member search opens CustomDialog_Search with 1001, and if the name field already has text, it passes that name to the dialog after show() so the search starts pre-filled. The address button and the address1 field both open CustomDialog_Search with 1000. The year field opens CustomDialog_Spinner with SELF_INSERT_YEAR and passes this view so the dialog can write the choice back.

For insert, the school year is found by matching the year text against CommonNM and using the matching index as a string; if nothing matches, it stays empty. The memo is built from isCheckedItems as 1 or 0 joined by "^". The key decision is about lsSCODE. If the examinee came from the records, its code is already filled in and is kept as is. Only when lsSCODE is empty do I call CatManager.setExUserInfo with the trimmed form fields, sGrade and the memo, and take the code it returns. Then I set selfActivity.scode, set nowPage to SELF_TEST_VIEW_1, and call changeView.

To make this work, SelfActivity must store scode in its field instead of a local variable in onCreate, so the field the insert path writes to and the code passed by intent are the same thing. A test should pick a member from a name search, change the year through the dialog, pick an address, and insert. It should then check that scode is set, that nowPage is SELF_TEST_VIEW_1, and that the shown page is SelfTestView_P1.